Null checks across the codebase go through a helper class, dr.e_2, whose one-letter methods (g, f, q, d) say nothing about what they check or throw. Anyone reading BaseAppPresenter, or the service-binding and auth-sheet code, has to look the helper up to learn that it is a null check. I want these call sites to use the standard Kotlin runtime null-check helpers, so their intent is clear and every file does it the same way.

In BaseAppPresenter there are three kinds of check. One is on parameters: the JSON value string before it is URL-encoded, and entryPoint before a new Route.AppRoute is built. One is on returned values: the result of URLEncoder.encode. One is the lateinit-style guard on CoreConfig settings. Each goes through dr.e_2: g for parameters, f for expression values, q for uninitialized properties. I'll map them one to one. g becomes Intrinsics.checkNotNullParameter, f becomes checkNotNullExpressionValue and q becomes throwUninitializedPropertyAccessException. Every message string stays as it is, such as "string", "entryPoint" and "encode(string, \"utf-8\")". The `throw null` after the settings guard stays too, because the compiler still needs it to see that the branch ends. I also need to import kotlin.jvm.internal.Intrinsics.

I'm mapping by meaning rather than adding a wrapper with readable names, because the Kotlin runtime already has exactly these helpers. The other files do the same: ServiceBinder, AppScopesRequest, AskPasswordSheet and AskPasswordBottomSheet. In them, dr.e_2.d becomes Intrinsics.checkNotNull. One of them imports the helper as app.font.e_2 under a different package, so that import has to go as well. Before I drop dr.e_2, I still need to check whether any code outside these files calls it. A test should call the settings path with CoreConfig.settings unset and expect an exception naming "settings". It should also check that the query-string building still URL-encodes values and turns "+" into "%20".